The parameter that carries the ad-tracking flag in `sendAdvertisingID` is misspelled as `isAdIdEnalbed`, and its Javadoc repeats the typo. Similar misspellings appear elsewhere in the HTTP client code. They make the API harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now `sendAdvertisingID` takes `isAdIdEnalbed`, puts it into the JSON body under the key "isAdTrack" next to "adTrackId", and posts the encrypted body to the ad-track endpoint. The misspelling shows up in three places: the Javadoc `@param`, the method signature, and the `body.put` call. I'm renaming it to `isAdIdEnabled` in all three. Java parameter names aren't part of the method signature, so callers don't need to change. The JSON key strings "isAdTrack" and "adTrackId" have to stay exactly as they are, because the server reads them.

The same cleanup covers other identifiers. `schemeSeparater` in `AbstractHttpClientThread` becomes `schemeSeparator`. That one is a protected static constant, so I need to look for every class in its package that references it and update each one in the same change, or the build breaks. Nothing here changes behaviour. A compile check is enough, along with an existing or simple test confirming the request body still carries "isAdTrack" with the passed boolean.